The order-notification service crashes in two situations. The first is when an order's date string can't be parsed. The second is when a delivery time can't be turned into a displayable time. When either happens, the alert-minutes calculation should be skipped and the order handled gracefully, with no NullPointerException. Separately, the service's background thread should stop when the service is destroyed, so threads don't pile up across service restarts.

When the order date fails to parse, the code catches the ParseException and only prints the stack trace. `orderDate` then stays null and goes straight into `cal.setTime`, which throws. I'll call `setTime` only when `orderDate` is non-null. I'll also make the `minutesBetween` comparison depend on `orderDate` being non-null. Without that, the calendar would still hold "now" plus the duration, and the alert would be computed from a fake time. `alertMins` then keeps whatever it held before, probably its default. Whether that default suppresses the alert still needs a look.

In the delivery branch, `orderDeliveryDate` comes from `toAmPmTime`. That helper probably returns null on a parse failure, so calling `.length()` on the result can crash. A null check placed before the length check fixes that. In `onDestroy`, the handler's callbacks are cleared but its looper is never quit, so each service instance probably leaks its background HandlerThread. Quitting the looper after `removeCallbacksAndMessages` ends that thread. Tests should check that a malformed order date, and a delivery time that yields null, both run through without throwing and without updating `alertMins`. They should also check that destroying the service ends the looper.